In the feed, the section titles ("suggested post for you", "in case you missed it", and "recent posts") give their text alignment as the raw number 8388627. Nobody reading the code can tell what that means. The alignment should be expressed readably so it is easy to understand and change, with no change in how the titles look.

FeedPresenter builds header rows with createTitle, which takes a title id, a string resource, a color, a text size, and finally an alignment integer. In both places that value is the literal 8388627. That number is the bit combination Android uses for a start-aligned, vertically centered gravity, so today the titles sit at the leading edge and in the vertical middle. The literal hides that intent and invites someone to change it wrongly.

I'll replace both literals with Gravity.START or Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Gravity.START already carries the relative flag, so the result should be the same value and stay RTL-aware. A shared constant for the two call sites is probably unnecessary, since the inline expression already reads clearly. A test, if one is wanted, should check that both titles are created with the same gravity value as before.